The backup status dialog's nested status and action types now have clearer names. The backup flow fragment still refers to the old ones, so it no longer builds against the dialog. It also overrides a listener getter called `getListener4`, a name that says nothing about what the getter returns. The fragment should follow the dialog's current naming for membership, capacity-need, capacity-state and button-action values, and the getter should have a name that says it supplies the status dialog's listener. Membership detection, capacity checks and button handling must behave exactly as they do now. This is a naming cleanup only.

Today this fragment imports three nested types from `BackupStatusMessageDialog.DepositStatus`: `CapacityNeedType`, `CapacityStatusType` and `MembershipType`. After the account response arrives, it sets `status.membership` to MEMBER or NO_MEMBER from `isSmartPassMember()`. It sets `capacityNeed` to NOT_NEED and `capacityStatus` to NEED. Then, when the backup size is larger than the remaining bytes, it changes `capacityStatus` to NEED_MAX_CAPACITY_CLOUD_MEDIA. Button presses reach `handleDepositAction`, which takes a `DepositStatus.DepositActionType`. The fragment exposes its dialog callback through an overridden `getListener4()`, which returns a `BackupStatusMessageDialog.CapacityNeed`.

The dialog's nested types are being renamed to `NeedState`, `CapacityState`, `Membership` and `ButtonAction`. Every file that uses them has to follow, or the build breaks. `BackupStartFragment` is moving to the same names. Its `handleDepositAction` currently takes a `DepositStatus.ActionType`, while this file uses `DepositActionType`. Both now point at one `ButtonAction`, so two names were probably standing for the same button-action concept, and unifying them removes that confusion. The getter name `getListener4` is opaque. Because it carries `@Override`, the declaration it overrides must be renamed to `getStatusListener` in the same step. I still need to check whether that declaration lives on the dialog's host interface or somewhere up the `AccountRequestFragment` chain, and to find any callers of it.

I am keeping the enum constants as they are (MEMBER, NO_MEMBER, NOT_NEED, NEED, NEED_MAX_CAPACITY_CLOUD_MEDIA) and only switching the type names. That keeps behaviour identical. The switch inside `handleDepositAction` uses unqualified constant labels, so it should compile once the parameter type changes. I could keep deprecated aliases for the old names to make the move gradual, but Java has no type aliases for nested enums. The dialog is internal code, so renaming every use in one pass is simpler and leaves no dead names behind.

Edge cases to watch are the ones that already exist and must not shift. When the backup size equals the free space, the comparison is a strict `>`, so `capacityStatus` stays NEED. The `smartPassMember` field is still stored for dialog code 4, so that path must remain intact. I will also search the project for any remaining references to the old type names and to `getListener4`, including other subclasses of `AccountRequestFragment` and anything in resources or reflection-based lookups. That said, plain Java references are the most likely places.

A test should pin down that, for a member response, `status.membership` ends up MEMBER, and for a non-member it ends up NO_MEMBER. `capacityNeed` should be NOT_NEED. `capacityStatus` should be NEED when the backup fits, or fits exactly, and NEED_MAX_CAPACITY_CLOUD_MEDIA when it exceeds the remaining bytes. It should also confirm that the dialog obtains its listener through the renamed getter and that a secondary action still reaches `handleDepositAction` with the same button value as before.